The shared list view model base, the redeem base and several shared types have moved to a new API. The awards screen view model no longer builds against them. It still overrides old getter methods and uses the old repository type, the old reward type enum, old analytics field names and the old cashback action classes. Update the awards view model to the current API and keep its behaviour unchanged. Paging, the learn-more row, badge refresh on exit, cashback start and resume handling, and per-reward-type button analytics must all work as they do today.

Today the awards view model extends MelreRelRedeemViewModel without a type argument and takes a MelreRelRepository. It overrides getter functions: getBadgeCount, getPageType, getListItems and getPrimaryCallbacks. The shared layer now expects these as properties, typed to the screen's config. The redeem base is now generic and takes an AccountSession. So I am typing the class to ListConfig.Awards. I am also turning badgeCount, pageType, listItems and primaryCallbacks into property overrides, and adding a screenName override that returns getPageName(). load can now take ListConfig.Awards directly instead of casting. The callbacks adapter overrides getTitleText and getSubtitleText with the typed config, the same way the account history view model is being updated. The leftover as? casts there become redundant but do no harm.

The award-card analytics switch on item.rewardType with AvailableRewardItem.RewardType, and that enum is going away in favour of items.AwardType. I map each branch to its counterpart. The former BONUSES branch, which sends string names through the free-bet tracker, becomes FREE_BET. CASHBACK_MANAGEMENT becomes BONUS. PROFIT_BOOST keeps its name, and FREE_ROUNDS becomes FREE_WAGER. The new enum has more values than the old branches cover: cash deposit, legacy bonus cash and promotional credit. The old explicit no-op for season rewards therefore becomes an else branch that sends nothing. The card no longer exposes offerName and offerType, so the free-bet and profit-boost trackers get item.title.orEmpty() and item.type.name. A null title becomes an empty string rather than an error. The PageView event now names its fields filter and pageTitle. The filter strings stay exactly as they are: FREE_BETS, BONUSES, PROFIT_BOOST and FREE_ROUNDS.

The free-bet and profit-boost trackers, cashback activation and page fetching are now called inside launch lambdas instead of being passed as block objects. Inside those lambdas, `this` would mean the coroutine scope, so I have to write this@AwardsViewModel everywhere the view model is passed. That does not include the CASHBACK_MANAGEMENT TrackButtonEvent call, which used a bare `this` inside the when branch and still takes a block, though it moves to this@AwardsViewModel too. The TrackButtonEvent call sites that still take a block drop the buttonName named argument and pass it by position. I need to confirm the parameter order in that class.

The config's kind is a different type from the card type. It is now account.awards.AwardType. I am importing it under the alias AwardsKind so the BONUS and PROMOTIONAL_CREDIT checks and the title and subtitle mapping read the same. That mapping goes by ordinal, so I need to check that the new enum keeps the order the string ids assume. Otherwise the titles shift silently. Other renames follow the shared code. isCashbackManagementEnabled is now a function. The user setting is isFirstViewCashback. The onboarding flag on StepAndRangeUtils is secondFlag. The cashback actions are now ActionKind.CashbackActions.StartCashback and ResumeCashback, and they carry detailId. The private items list becomes awardItems. It is probably renamed to avoid clashing with a member of the new base. It stays a plain list used only here.

The control flow otherwise stays as it is. The detail opens only when the matching confirmation flag is off, and the button is tracked either way. A non-paginated result replaces the accumulated list. The learn-more item is appended only when there are no more pages and the list is not empty. Badge refresh on exit needs the BONUS kind, the feature enabled and loaded awards. The onboarding flags are cleared only after onExit has set resumed.

Tests should check the PageView filter and button name for each award type on each action kind. They should check that types falling into else send nothing. They should check that start and resume open the detail with detailId only when the confirmation flag is off, and always track. They should cover the badge refresh gating in onExit and after a fetch. They should cover the paging rules, including learn-more placement. They should also confirm that the title and subtitle resources for each kind still match the ordinals.